The provisioning web service logs contain the session token when a provision response is handled. Session credentials should not appear in device logs, where any log reader can collect them. Provisioning should keep working exactly as now, with no log line mentioning the token.

The provisioning code probably writes the raw response, or a message built from it, to the Android log while parsing. That is how the session token ends up in logcat. The existing test only checks that the parsed response returns the session expiration, settings version and settings values. It never looks at what was logged on the way there. I want the parsing to stay as it is and only the logging to change. I would rather drop the sensitive field from the logged text, or log only non-secret fields, than stop logging entirely, because the other diagnostics are still useful. I still need to check other logging calls in the provision path, such as error handling that goes through ErrorTranslator.

For the test, the happy-path case in ProvisionWSTest keeps its existing asserts. After them it loops over Robolectric's ShadowLog.getLogs() and fails if any message contains "sessionToken". The message is passed as the assert text so a failure shows the offending line. This assumes that field name appears in any leaked output. A check on the token's value would be stricter, but the key name already catches a whole-response dump.